Three bugs need fixing. A new best score is lost if the app is closed on the game-over screen, because it is saved only when play is tapped again. The kerbs stop scrolling seamlessly when the speed doesn't land exactly on the wrap point. The menu background hides the score.

Right now the best score is saved only in the restart branch, where `score > bestScore` sets `bestScore` and calls `write`. Anyone who quits from game over never gets there. I'll also call `write(score)` when `animCount` reaches 50 and `GAMESTATE` becomes 2. I'll leave `bestScore` alone until the tap, because the game-over blink compares against it. The restart branch still writes, which just stores the same value again.

The kerb wrap checks `roadStart == 0 - blockWH * 2`. If `speed` doesn't step onto that value exactly, the condition never fires and the kerbs drift away. I'll use `<=` and add `blockWH * 4`, which keeps the overshoot. The pattern repeats every four blocks, so the kerbs stay seamless. On the menu, `showScore` runs before the background is drawn, so I'll move it after. Tests should check that the score is stored on entering game over, and that `roadStart` wraps by four blocks even when it jumps past the threshold.